The raining sword test in SpellsTest is flaky. The swords land with a random spread, so checking the zombie's health after a fixed 12 ticks sometimes catches no hit or several hits. The piercing check has the same problem: it places the second zombie 0.4 blocks behind the first. The test should reliably check per-sword damage at levels 1 and 4, and reliably check that swords pierce.

Right now rainingSwordFiresRowsOfSwords calls lost("raining_sword", level, 0, 10, 12), which casts at a zombie 10 blocks away and reads the health lost after 12 ticks. The assertion expects a positive multiple of 6 at level 1 and of 8.25 at level 4. Since the sword spread is random, the hit count after a fixed 12 ticks is not stable. Worse, a run can give zero, which fails the low > 0 part.

I'll add a small helper instead. It calls lost with 0 ticks and then steps Host.tick(1) until the zombie's health first drops below 20, giving up after 17 ticks. It returns the damage seen at that first hit. Swords can still land together in the same tick, so the modulo check on 6 and 8.25 stays; only the timing becomes stable. The piercing part needs its own fix. I'll summon both zombies at z = 10, so random spread can't miss the "behind" one while hitting the front one, and I'll wait 17 ticks to match. The test should still require that the front zombie is hurt and that both lose equal health.